The view-binding classes look up their child views through a lookup helper whose name does not match the name the helper is expected to have. Every binding, including the relative button layout with its row, title, progress bar, subtitle and action button, needs to resolve its children through the correctly named lookup. Until the bindings and the helper agree on that name, the bindings do not line up with the helper.

Each bind method walks a labelled block called missingId. Before each lookup it assigns the resource id to id, then fetches the child from rootView through ViewBindings. If the result is null, it breaks out so the throw can report the last id. In this binding the lookups cover button_row, button_title_text, button_progress_bar, button_subtitle_text and action_button. They currently call findChildView, and I am moving every call to findChildViewById. The name says what the lookup keys on, and it is probably what the helper exposes, or is about to expose, across the project.

This is only a rename at the call sites. The order of the id assignments, the null checks and the break paths stay exactly as they are. So the comment about the same-typed title and subtitle, and which id pairs with which field, still holds. The same substitution has to happen in every other binding class: ProgressDetailBinding, ComposeScreenBinding, ComposeFrameBinding, RecyclerFrameBinding, SingleTextBinding2 and the rest. ViewBindings itself still needs a look to confirm the signature is generic over the view type. A test should bind a layout that has every id and check each field, then drop one id and check that the exception names it.